The code that builds the About Us screen's view references wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The lookup already returns the type the variable is declared as, so the casts are noise. They make the long nested lookup chain harder to read and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly without the casts. The screen's behaviour must not change: the same views are found, and the same missing id is reported when one is absent.

Right now the binding routine in `AboutUsFragment` looks up ten child views in a nested chain: appbar, imgLogo, nestedScrollview, textView6, toolbar, the three address texts, txtContent and txtTitle. Before each lookup it sets `id` to the id being looked up, so the first missing view's id can be reported. Each result is cast explicitly, for example `(TextView)` or `(AppBarLayout)`, before it is assigned to a variable of that same type. `ViewBindings.findChildViewById` has a generic return type bounded by `View`, and Java infers the target type from the assignment. That makes every one of those casts redundant. The warnings they raise bury anything useful in this file.

The fix is to drop the cast on each `findChildViewById` call and leave everything else alone. The null checks stay, the order of lookups stays, and `id` is still updated before each lookup, so the reported missing id is unchanged. I keep the `(CoordinatorLayout) view` cast on the root. That one is not redundant: `view` is typed as a plain `View`, and the cast is where a wrong root type would fail. Removing it would break compilation, not tidy anything. I could have changed the declared variable types to `View` and cast later, but that pushes the casts elsewhere instead of removing them.

On edge cases, generic inference still inserts a checked cast at each assignment. If a layout ever put, say, an `ImageView` where a `TextView` is expected, it would still throw `ClassCastException` at the same point. Removing the casts adds no silent mis-typing. A null result still falls through to the missing-id path exactly as before.

The same cleanup belongs in the other hand-written bindings, so the code base reads consistently. In `LoginFragment` I do the same for its six lookups, including the wrapped `tilPassword` call, and remove the unused `FragmentActivity` import. In `CallbackHandler` I drop the casts on binding fields such as `edtDevicePass`, `edtPassword` and `tilPassword`. The number 2 passed to `ContentInfoCompat.Builder` also becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, so its meaning is visible. The other literals in the login biometric code are probably worth a look as well. A test should inflate the About Us layout and confirm every binding field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still reports that id.